Several field names in the game code don't match what the fields hold, and that makes both the game code and the tests hard to follow. The static holding the high-score table is called `menuItems`. The per-level countdown is called `livesLeft`. The reference to the play screen is called `gameBridge` or `screenManager`. Rename these, and the other misleading names nearby, so each name says what the field is. Behaviour must not change.

The static `GameState2.menuItems` holds a `HighScoreScreen`. It carries the name being typed and the `currentScore`, and `MenuScreen` paints it for pages 6 and 7, so it is not a set of menu items at all. `GameScreen.livesLeft` is loaded from the per-level timing tables, and `checkLevelEnd` compares it with `>= 1`. The tests show it stepping down and ending the level at zero, so it is a countdown, not a lives count. The timing tables `levelSpeeds` and `levelDelays` are misnamed the same way; they are level times and alternate level times. I'm renaming these to `highScores`, `countdown`, `levelTimes` and `altLevelTimes`. The `PlayScreen` references `gameBridge` and `screenManager` both become `playScreen`. `hud` becomes `textPanel`, because it holds scrolling text. `onSlotPicked(int screenIndex)` is really a key-release handler, so it becomes `onKeyReleased(int key)`.

This is a pure rename. Every reference has to move together: `MenuPanel`'s score submission, `MenuScreen`'s painting and scrolling, `GameScreen`'s reset and level setup, and the `stopSounds` calls. `onKeyReleased` overrides a base method, so the base class in `GameState` and every other override and caller probably need to be renamed at the same time, or the `@Override` on it stops compiling. In this file, that means the static reset in the `@Before` method, the name-entry assertions, and the countdown shortcut that ends a level quickly. The existing tests should pass unchanged apart from the names. They already cover the 14-frame countdown step, level flow and name entry.